The new battle scene code expects to reach some things through the sound manager: a default effect channel, the kill sound id, a pending sound id and the small images it draws. None of these exist, so the scene has nothing to read. Random sound skipping should also keep working under the renamed ranged seeded-random helper.

The ball scene's effect code needs a default channel kind and a hit sound number, and it refers to them through SoundManager. Today SoundManager only has KIND_BGM, KIND_DEFAULT and KIND_REPEAT, and they are uninitialised static chars. I'll add a static defaultChannel set to 'D', matching what KIND_DEFAULT is meant to be. I'll also add a static hitSound set to 5 and a static pendingId. Giving the field a value now is simpler than assigning KIND_DEFAULT in a way other code might not expect. The painter also draws from an image array, index 11 under the waves. I'll keep an images field pointing at the Drawer's miniImages, set in the constructor. That relies on the canvas already having a drawer when SoundManager is built, and I still need to check that order.

requestSound calls BallScene.seededRandom(0, 2) to drop sounds 9 and 12 about half the time. That helper is being renamed to seededRandomInRange everywhere, so the call changes with it and nothing else does. A test should show that sounds 9 and 12 are still sometimes skipped, and that the images field is the same array as the Drawer's miniImages.